In the watchlist screen, two private helper methods have names that read as numbered copies of other methods, getWatchlist2 and getWatchlistDetail2. Only their trailing comments explain that one refreshes the watchlist names after a watchlist is created and the other refreshes the search list after an item is added or deleted. Anyone reading the message handler or the call sites has to hunt for those comments. I want the methods named for what they do, with no change in behaviour.

Right now the handler in WatchlistActivity calls getWatchlist2 when a create succeeds and watchlistIds is not empty. When watchlistIds is empty it calls getWatchlist instead. In the add and delete paths, when Check.responseCode is 1 or the early-return branch runs, it calls getWatchlistDetail2, sets updateListData to true and returns. getWatchlistDetail2 posts its result as message 11, and the message-11 branch updates searchAdapter with the returned WatchlistDetails list, calls notifyDataSetChanged and dismisses the progress dialog. So the "2" hides a real difference. One method reloads names, and the other refreshes only the search adapter, not the main list. The main list is reloaded later by the view-change listener through updateListData.

I'll rename them refreshWatchlistNames and refreshSearchList. Those names match the existing trailing comments and the Javadoc that says the refresh goes out as message 11. I considered merging each one with its non-2 sibling behind a parameter, but that would touch thread and message plumbing and risk changing which handler branch runs. A plain rename keeps the message codes, the threads and the control flow exactly as they are.

Both methods are private, so every caller should be in this file. I'll still search the project for the old names in case anything refers to them reflectively or in comments. I'll also update the "// getWatchlistDetail2" label on the msg.what == 11 branch so it doesn't go stale. The only check needed is that the file compiles and that creating, adding and deleting still refresh the same views as before.